The shortlist merge service crashes with a NullPointerException when it is started without an intent. Android probably does this when it restarts the service after killing it. A null start should not crash. It should run with the same defaults as a start that carries no extras.

The start handler reads two extras from the intent, `BootHelper.newMergeApiKey` for `forceRefresh` and `BootHelper.recentListTypeKey` for the list type. It calls `intent.hasExtra` on both without checking the intent first. This is probably `onStartCommand`, and the system can pass a null intent there when it restarts a sticky service. In that case the first `hasExtra` call throws and the service dies. The code already handles a missing extra: `listType` stays null, and a null list type falls back to the shortlist.

I considered returning early on a null intent. I'll add `intent != null` to each condition instead, because the existing defaults already cover the missing-extra case and the merge should still run. With a null intent, `forceRefresh` keeps whatever the field already holds, which is what happens now for any start without that extra. The rest of the method should be checked for other uses of `intent`. A test should start the service with a null intent, confirm nothing throws, and confirm the shortlist is used.